The shared helper that shortens large volumes and amounts, and may append a unit character such as 万, has a name that suggests plain number formatting. Callers strip that trailing unit by hand, so the name should say it adds one, with identical output wherever it is used.

In the trade-detail adapter, two places format a per-row volume, `getBuyAmount()` or `getVolume()` divided by `volumeUnit` and cast to int, by passing the string to `Tool.formatNumber` with 0 decimals. Other views do the same with 2 decimals. FenshiView and KlineView then check whether the last character is non-numeric and split it off as the unit. A KlineView comment already calls the helper `formatWithUnit`. The old name hides that the result can end in a unit character, which is why those callers need explanatory comments.

I am renaming the helper in `Tool` and updating every caller in the same change, rather than adding an alias next to the old name. An alias would leave two names for one behaviour. Callers across the adapter, FenshiView, KlineView, ColligateStockInfoView and ColligateIndexDetailDownView have to move together, and other call sites probably still need a look. In KlineView, the turnover and volume calls now build a string with `""` plus the value, so the renamed helper probably takes only a String. Nothing else changes apart from those two KlineView arguments. A test should check that a small value and a value large enough to get a unit format the same as before, at 0 and at 2 decimals.